The upload notification in QfuBroadcastReceiver is built with its PendingIntent set up wrongly. The "new task" launch behaviour meant for the activity intent goes into the PendingIntent's flags argument. The notification's tap target should carry the flags it was meant to carry, so the notification behaves predictably when it is tapped.

When QfuBroadcastReceiver posts its notification, it builds an Intent with action "NONE". It then calls PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument holds PendingIntent flags such as FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT, not Intent flags. So the new-task flag never reaches the launched intent, and its bit value is read as some PendingIntent flag instead. Starting an activity from a notification outside an activity context wants the new-task flag on the Intent itself. I'll set it with it.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 for the PendingIntent flags.

I'm not choosing a named PendingIntent flag here. Nothing in this code needs update or cancel semantics, and 0 keeps the default. The rest of the notification, meaning the ticker, setLatestEventInfo and FLAG_AUTO_CANCEL, stays as it is. A test should check that the pending intent's target intent carries FLAG_ACTIVITY_NEW_TASK.